The home list provides `HomeSections.sectionSpacing` through a composition local reached by the cryptic `p.g_2.a` handle. The same local is referenced that way across several screens. Readers cannot tell which local it is without a comment. The code should name it plainly as `LocalBringIntoViewSpec` so the provider is readable, with the provided value and behaviour left as they are.

Today `HomeListItem` wraps `ListContent` in `e0.b_2.a(...)` and provides `HomeSections.sectionSpacing` through `p.g_2.a.a(...)`. The comment in `HomeSections` spells out that `p.g_2.a` is `LocalBringIntoViewSpec`. That tells me the handle is just an unclear name for the bring-into-view spec local. Nothing is broken. The problem is that every call site needs a comment to explain itself.

I'll replace the handle with the getter `BringIntoViewSpec_androidKt.getLocalBringIntoViewSpec()` and keep the `.a(...)` provides call and its argument exactly as they are. The eighteen values passed to `ListContent` stay untouched. `HomeSections` and `ResponsiveHeader` get the same swap, and the `HomeSections` comment can drop its parenthetical. `HomeScreenRoot` is Kotlin, so there I'll use the property `LocalBringIntoViewSpec` directly rather than the getter.

I still need to search for any remaining `p.g_2` uses in the files I haven't touched. A test should pin down that content under each provider still reads the same spacing or spec value as before.